The broadcast receiver behind the headset "more settings" screen reaches into preferences through unclear single-letter members, such as screen.D(key), u(bool) and D(int, bool), and through a hand-written visibility toggle that pokes a field and an adapter runnable directly. The screen's fragment now extends the standard AndroidX PreferenceFragmentCompat, so these internals no longer line up with it. The receiver should behave exactly as before, enabling, checking, showing and setting values on the same preferences for the same broadcasts, but through the ordinary AndroidX preference API. That keeps it readable and lets it compile against the new fragment.

This receiver handles several broadcast kinds for the headset settings fragment. It enables or disables the absolute-volume checkbox on A2DP playing-state changes, where 11 enables and 10 disables. It pushes multi-A2DP volume values into the audio-share seek bar. It re-enables the in-ear and auto-ack preferences on headset connection. It reacts to multi-A2DP state 0 or 1 by toggling the audio-share, LDAC and latency preferences. And it re-enables the audio-share switch when HFP audio disconnects, meaning state 10. Every lookup today goes through fragment.preferenceHost.preferenceScreen.D(key). Every state change goes through u(bool) for enabled, D(bool) for checked and D(int, true) for the seek bar value. What these names do is only clear from how they are used.

The fragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener, and its receiver fields are typed as CommandSender. That means fragment.findPreference(key) is available directly, and the preference objects are plain AndroidX CheckBoxPreference and SeekBarPreference. I'll swap each call for its standard equivalent. The enabled toggle becomes setEnabled and the checked toggle becomes setChecked. The seek bar's D(int, true) becomes setValue. For SeekBarPreference, setValue probably goes through the same internal path with change notification on, so the value shown should match the old behaviour. BluetoothVolumeSeekBarPreference needs a quick check that it really inherits setValue from SeekBarPreference and doesn't override it in some surprising way.

The trickiest part is the visibility block for audio_share_volume_pre. Today it checks a boolean field A. If that field is false, it sets it to true, takes the adapter from K_3, and then removes and reposts the adapter's update runnable on its handler, so at most one resync is pending. That is what Preference.setVisible(true) already does. It skips the work when nothing changes, and otherwise the PreferenceGroupAdapter probably removes and reposts its own sync runnable. So I'll call setVisible(true) and drop the imports of PreferenceAdapter and VolumeUpdateRunnable. I won't keep a helper that reproduces the adapter dance. That would tie this receiver to adapter internals the framework already manages, and it would break again the next time the adapter type changes. The Handler import may still be used elsewhere in the file, so I'll leave it alone.

The order of calls has to stay the same where it could matter. For state 1, the audio-share switch is enabled and then checked. For state 0, it is unchecked and then enabled. The reflective setSpecificCodecStatus calls on deviceInfo stay where they are. All the null checks stay too. These cover findPreference returning null for keys the current layout doesn't include, the BluetoothVolumeSeekBarPreference == null log path, and the flag-guarded inEarTestPref and autoAckPref. The rule that another device's state 0 is ignored also stays untouched. Only the accessor names change, not the conditions.

ProfileServiceListener makes the same u/D calls on inEarTestPref, autoAckPref and silentUpgradePref, so it moves to setEnabled and setChecked at the same time. Otherwise it would stop compiling against the new fragment type. I should also search the project for any other remaining use of preferenceHost.preferenceScreen or of the old preference members.

A test should drive the fragment with each broadcast and check the resulting preference state. An A2DP playing state of 10 disables abs_volume_pre and 11 enables it, while any other value leaves it as it was. A multi-A2DP volume broadcast sets the seek bar to the extra's value. Multi-A2DP state 1 for this device makes the volume preference visible and enabled, and the audio-share switch enabled and checked. State 0 unchecks the switch and leaves it enabled. HFP audio state 10 re-enables the audio-share switch. A missing preference key must not crash anything.